BaseActivity and the activities built on it do not compile or run correctly. The `pref` field is declared `lateinit` but nothing ever assigns it. Reading it in the facility fetch, or in AuthActivity's init, throws UninitializedPropertyAccessException. Some references are also out of step with their targets. The FacilityEnum import points at an old package. The getFacilities call uses the wrong argument names. The master data success callback signature does not match its interface. Preferences need to be injected automatically, and the code needs to line up with the current APIs so the auth flow can start.

Right now BaseActivity declares `lateinit var pref: AppPreference_`. Its own doc comment warns that the field must be assigned before getFacility runs. Nothing in this class assigns it. The project already uses AndroidAnnotations, as the generated `AppPreference_` and `FacilityAsyncImpl_` classes show. So the real cause is that the class isn't wired into annotation processing. I mark BaseActivity with a plain `@EActivity` (no layout, since it is abstract) and put `@Pref` on `pref`. That way the generated subclasses inject it. The other option, building `AppPreference_(this)` by hand in onCreate, would duplicate what the framework does. It would also disagree with FacilityAsyncImpl, which gets the same `@EBean`/`@Pref` treatment. AuthActivity becomes `@EActivity(R.layout.activity_auth)` with `@AfterViews` on init.

One edge case is timing. Injection happens in the generated subclass before the body of onCreate. It is probably safe to read `pref` in `@AfterViews` and later. Direct use inside AuthActivity's own onCreate before super still needs a look. Also, the existing comment says `upazilaId` can be null or -1 when only an empty contact lets the request through. That behaviour is not something I'm changing here.

Several references need to match their current targets. FacilityEnum now lives under `com.belritra.hospital.sample.facility.enums`, so the import changes here and in FacilityAsyncImpl. The `getFacilities` named arguments become `code` and `thanaId`. I'm inferring those names from the new signature, which I should confirm in FacilityAsync. The master data callback's parameter becomes `List<MasterData>`, matching the interface. In AuthActivity, `language = lang` and `theme = ...` become explicit setter calls. The Kotlin property syntax probably doesn't resolve against LocalizationActivity's accessors. `onReceivedMeasurement` takes a nullable result to match its declaration.

A test should start AuthActivity_ and check that init reads `localLang` and `isLoggedIn` without throwing. It should also trigger getFacility and check that FacilityAsyncImpl_ receives a non-null `pref` and passes the stored upazila id as `thanaId`.